In the my-reviews list, tapping a row's goods image can open the wrong goods, because rows are recycled. After a review is published, the row it came from should also be the one that leaves the to-review list. Both the image and the review button should act on their own row.

In the adapter's getView, commontsnow gets setIndex(position) on every bind, and the comment explains why: rows are recycled and onClick reads the index back to look up showlist. holder.img is never given its position. Its onClick therefore reads whatever index it last had, or a default, and the goodsId it passes on can belong to another row. The fix is to set the image's index in the same place, on every bind. Setting it only when the row is created would still break once the row is recycled.

When the review button starts the edit screen for a result, the bundle carries only goodsId and indentId. I am adding index1 as "index" so the result can identify which showlist entry to drop. I still need to check that CommontsEditActivity sends it back and that onActivityResult uses it. A test should tap the image on the second row and check its goodsId. It should then publish a review for that row and check that the remaining rows have shifted to the right goods.